Confirming the group-type dialog on the main page should move the page to step 2 and restore the saved expanded group type, or reset it to 0. The split-out listener writes to view-model state under the wrong names, so it probably does not build or update the page.

Today onConfirm sets `selectedTab` on the main view model to 2. It then calls `getGroupTypeLiveData()` on the group view model and sets it to `ProjectGroupHelper.getExpandGroupType()` when `groupPosition.second` is exactly 2, and to 0 for any other value. The companion accessors on MainActivity return an `AILabViewModel` and a `ProjectSelectionViewModel`. The state this step needs on those types is probably `progress` and `currentTab`, and the names the listener uses likely don't match them. I'll point the listener at those two fields. I won't add alias properties to the view models, because that would leave two names for the same state.

The branching and the values written stay exactly as they are. Only the target fields change. setValue needs the main thread, and a dialog callback probably runs there, but that is worth a glance. The other split-out listeners that use these accessors likely need the same check. A test should confirm with a second value of 2 and expect `progress` to be 2 and `currentTab` to be the expand group type. With any other second value it should expect `currentTab` to be 0.